The main menu's pause handling is backwards: pause() marks the screen as not paused, and resume() marks it as paused. Whatever the screen does based on that flag is the opposite of what the app lifecycle means. The exit dialog's slide-in and slide-out easing also needs to use a standard libGDX interpolation so the menu builds and runs on libGDX's desktop and headless backends.

Right now pause() sets paused to false and resume() sets it to true, and a comment says render() acts on the flag as it stands. So after a pause/resume cycle the screen probably behaves as paused exactly when it should be running. I don't need to change the flag's meaning or anything in render(). I only swap the assignments so pause() sets true and resume() sets false, and I drop the comment that describes the inverted behaviour. Flipping the flag's check inside render() instead would leave its name saying the opposite of its value.

The exit dialog moves with Interpolation.M, a name that is unclear and doesn't match anything in libGDX's Interpolation. I use Interpolation.swingOut for both the slide-in to 0,0 and the slide-out to the left, with the same 0.51f duration. PuzzleScreen's dialog gets the same easing so the two match. swingOut overshoots and then settles, so the backdrop and input still switch on only when the action finishes at 0,0. A headless test should check that pause() then resume() leaves the screen unpaused. It should also check that the dialog ends at 0,0 with the backdrop visible once the slide-in has finished.